The single-player offline game class is called GameThread2. The name says nothing about what it does, so readers of the menu, screens and tests can't tell it is the offline mode. Rename it so that its role as the single-player session is clear wherever it is used.

Right now the menu creates a GameThread2 in two places: the quick-start click handler and startGame(int playerCount). Both set coinsPerPoint from settings and fix targetScore at 10. Other code tells the modes apart with instanceof GameThread2 checks. The game screens use them to choose the quit text, trim the saved event log, clear the saved game and update coins. The "2" suffix hides that this subclass of GameThread is the offline single-player session. I'll call it SinglePlayerThread, because that is what those checks actually ask. Renaming the class is simpler than adding a wrapper or a comment, and it keeps the GameThread base untouched.

It is a pure rename, so behaviour must not change. Every import, constructor call, instanceof check and comment that mentions GameThread2 has to follow, including anonymous subclasses in tests. The test class and its newThread helper move to SinglePlayerThreadTest. The existing tests only need to compile and pass unchanged. I should also search for any reflective or string references to the old name.